The home screen no longer compiles, and its panic button has no content. Each action built for the home grid (voice call, video call, add camera, search, police report) passes arguments to ButtonAction under names the component does not accept: a message instead of a description, and a drawable id under an old name. The panic button's content block is empty, so even with a successful build it would render with no label. The home screen should build again, every action should show its title, description and icon, and the panic button should show its content.

Right now buildActions assembles a list of ButtonAction entries. Each one has a title from string resources, a Spanish text passed as `message`, a `Type` (a call with SosType.CALL or VIDEO_CALL, or a Webview with a URL and title), and either an `icon` vector such as Icons.Rounded.Phone or an `iconDrawable` resource id. Those argument names no longer match what ButtonAction takes. The preview code for ButtonAction already passes `description` and, after its own fix, `iconResource`. So the call sites here are the stale side, and I should rename the arguments here rather than add aliases back on the component. The same kind of drift shows up in other screens' calls to FieldData, AlertDialogIOS and DataAccountField. This fits the same cleanup.

The renames are `message` to `description` and `iconDrawable` to `iconResource`. The values stay the same, including the IPH description that comes from a string resource and the hardcoded Spanish texts. The voice call entry keeps its vector `icon`, so a vector icon and a resource icon still have to coexist as separate optional arguments. I need to confirm that ButtonAction still accepts `icon` under that name. The remaining entries, past the IPH one, also need checking for leftover `message` or `iconDrawable` usages.

In HomeScreenBarItem, the Button with white content colour has an empty trailing lambda. I plan to fill it by calling `panicButtonContent` on ComposableSingletonsHomeItemScreen, passing the RowScope receiver through as `this`. That puts the panic button's label in one shared place instead of inlining it again here. The holder's unusual name is unclear to me, so I need to make sure it exists and takes a RowScope. A Compose UI test should check that the panic button shows non-empty content and that each grid action shows its title and description, with the correct icon for both the vector and the resource cases.